Usage telemetry always goes to the event library's built-in endpoint, ignoring the service host configuration the app applies to its other HTTP traffic. Telemetry should follow the same host configuration, so that a build aimed at a different environment also reports there. The redundant getAppProperties accessor should also go, leaving getAnalytics as the single way to reach the shared properties.

Right now the UsageTracker constructor sets up the analytics properties, reads the package name and starts a thread whose run() initializes telemetry. Nothing touches HttpEventSender.ENDPOINT, so events use whatever URL the library ships with. The rest of the app probably gets its hosts through ServiceHosts.resolve, which takes a URL string and returns one. So I run the current ENDPOINT through resolve and assign a new URL back to ENDPOINT. This has to happen in the constructor before the thread starts, so run() and any early events already see the resolved URL. A bad URL here is a configuration mistake and not something to recover from, so I wrap MalformedURLException in an IllegalStateException.

ENDPOINT is a shared static. If a tracker is built more than once, for example after the application is created again (onTerminate now clears sInstance), an already-resolved value gets resolved a second time. I need to check that resolve leaves it unchanged. getAppProperties only forwards to getAnalytics. Its one caller in SpotlightExpressApplication moves to getAnalytics, and the method goes. A test should check that ENDPOINT matches what resolve returns after construction, and that constructing twice gives the same value.